Our CORBA helper classes build primitive TypeCodes for long members through an unexplained numeric kind, from_int(3). A reader has to know that 3 means tk_long, and some helpers even carry a comment to say so. The wanted result is that every such helper names the long kind directly. The TypeCodes must come out the same, so the type definitions read clearly and wire behaviour is unchanged.

In VolumeGroupInfoSeqHelper, four primitive ValueMembers of VolumeGroupInfo get their TypeCode from get_primitive_tc(TCKind.from_int(3)). That works at runtime because from_int(3) returns the tk_long singleton. The literal hides the meaning, though, and it is why helpers like EventDispatchPolicyHelper and StorageServiceInfoTreeNodeHelper need comments explaining that TCKind 3 is tk_long. I am replacing each call with the TCKind.tk_long constant. Changing the integer is not an option, and adding a local named constant would only repeat what TCKind already provides.

The resulting TypeCode is the same object, so the member ids, names, versions and the (short)1 access stay as they are, and marshalling does not change. The same substitution applies across the sibling helpers: PolicyClientInfo, DbErrorLog, WaitPeriod, AutoRegInstGroup, ResultSet, SourceProperties, RestoreResult and others. I still need to check that no other helper uses a different from_int value that should map to another kind. A test should assert that type() returns a TypeCode equal to the one built before, and that each of these members has kind tk_long.